In LoadHeaderGridView's scroll listener, two fields have names that hide their purpose. `isLoadPa` is an unclear abbreviation for "image loading is currently paused by a fling". `isBottom` suggests the grid has reached its last row, but it really records scroll direction: the first visible index did not go down since the last callback. The misleading names make the pause/resume and preload logic harder to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour. The sibling LoadSelfHeaderGridView listener should use the same names.

The anonymous OnScrollListener in LoadHeaderGridView keeps two booleans. In onScroll, `isBottom` is set to `mFirstItem <= firstVisibleItem` just before `mFirstItem` is updated. On SCROLL_STATE_IDLE it is passed to `mLoadForViewManager.onScrollShow` as a direction, when `isMustPreLoadItem()` is true. Nothing in it checks `totalItemCount`, so it has nothing to do with being at the bottom. It means "moving toward the end, or standing still." `isLoadPa` guards `pauseLoadImage()` and `startLoadImage()`. FLING pauses once and sets it true. IDLE and TOUCH_SCROLL each start once and clear it. Its name does not say any of that, and the existing comment has to explain it.

I'll rename `isBottom` to `isScrollDown` and `isLoadPa` to `isImageLoadPaused`. I'll also update the comment that mentions the old name. I'm not changing the logic. The `<=` comparison means "no movement" still counts as down. Changing that, or making the field private, would be a behaviour change and belongs in a separate step. Both fields live inside the anonymous class, so no code outside the listener can reference them. That keeps the rename local. `isScrollEnd` already reads fine and stays as it is.

LoadSelfHeaderGridView has the same listener logic with the same two field names and a comment that mentions `isLoadPa`. I'll rename there too so both views read alike. No test should change, because behaviour is identical. If there is a listener test, it should still show that repeated FLING callbacks call `pauseLoadImage` only once. It should show that IDLE or TOUCH_SCROLL after a fling calls `startLoadImage` exactly once. It should also show that onScrollShow receives true when the first visible index stays the same or increases.